Many methods on the PreferenceManager interface have generic or misleading names that hide what they actually store. Examples are putLong and getLongValue, hasKey, getCloudToken, resetSession, getRegion, saveAllSettings and saveCredentials(ssid, password, username). Callers such as the extender list and timezone use cases cannot tell from the call what is read or written. The doc comments even point readers to the wrong method. Each method's name, parameter names and comments should say what it really persists, so the code reads truthfully and is harder to misuse. Stored data and behaviour must not change.

The implementation class already tells the truth: each generic method forwards to a specific store call. setBooleanFor goes to setTimezoneConfigured, hasKey to isTimezoneConfigured, putLong and getLongValue to putLastSeenTime and getLastSeenTime, getCloudToken and setCloudToken to the activation code, resetSession to saveAppConsentShown, getRegion to getProfileName, and getProviderSettings builds a ProviderInfo from the stored credential pair. The interface hides all of that. resetSession sounds like it clears state but only records that app consent was shown. hasKey sounds like a generic key check but answers whether a serial's timezone is configured. The parameter names are wrong too: networkId where a serial number goes, ssid/password/username where the values are an installation id, serial number and extender label. So the fix is to give the interface the names the delegates already use.

I rename on the interface itself, not just add doc comments or keep deprecated aliases. A rename makes the compiler flag every override and every caller. Aliases would leave the misleading names callable and keep two ways to reach one store. Some implementation overrides today use parameter names that differ from the interface, such as hasKey(id) and getLongValue(serialNumber) against key. I align those with the new interface names so named arguments read the same at both levels. The doc comments change with the names. getSetting's note now points to getLastSeenTime, and getTranslations refers to saveTranslations. The getLastSeenTime comment no longer sends readers to hasKey, which never did what it suggested. It says instead that 0 comes back when nothing is stored.

The main edge case is argument order. syncSetting(mobileId, key) becomes setProfileName(email, name), and saveCredentials becomes saveExtenderLabel(installationId, serialNumber, label). All of these parameters are Strings, so I keep the positions exactly as they are. Positional callers keep their meaning, and only named-argument callers need edits. I still need to check the implementation bodies of those two methods, and of isAppConsentShown, to confirm the new names match what they store. The current names give no reliable hint.

Callers across the project need updating. AppActions uses getCloudToken in buildSettings and getTenantId, plus getNestedSettings and saveAllSettings for translations. GetExtenderListsUseCase uses putLong with a named serialNumber argument, and getLongValue. The timezone use cases, the login screen and other files probably use the rest. A project-wide compile tells me when none are left. The only behaviour change should be none: every body stays as it is, calling the same store methods.

The existing store test should move to the new names and keep its assertions. Last-seen time is stored per serial and read back whatever the case: written as "sn0042ab", read as "SN0042AB". An unknown serial reads as 0. The timezone flag is true for the serial that set it and false for another. Saved login credentials appear through getLoginCredentials, and after clearAll they come back as an empty email while last-seen reverts to 0. Those checks guard that the rename changed nothing underneath.